The course tab's pager pages are registered with the hosting activity's fragment manager instead of being owned by the tab fragment. Because of that, the nested pages such as MoreTutorFragment do not follow the tab fragment's view lifecycle, and setting the adapter fails if it runs while the tab is detached. The pages should belong to the tab fragment itself. The UI test that finds the tutor page should keep working once they do.

Right now OnlineCourseFragment builds its IndicatorViewPager adapter, MyAdapter, from requireActivity().getSupportFragmentManager(). Every page the ViewPager creates, including MoreTutorFragment, therefore lives in the activity's manager next to the tab fragment, not under it. That causes two problems. When the tab's view is destroyed, the page fragments stay with the activity and probably outlive the view they were drawn into. And requireActivity() throws if the setup runs while the fragment is detached. The usual fix for fragments nested inside a fragment's ViewPager is getChildFragmentManager(), which ties the pages to this fragment. The offscreen-limit line above stays as it is. Its comment already notes that ViewPager treats values below 1 as 1, so one neighbouring page is still built.

The tutor test in TutorJobTest breaks with this move. It searches main.getSupportFragmentManager().getFragments() for a MoreTutorFragment with a view, and that fragment will no longer be there. I'll change it to first find the OnlineCourseFragment in the activity's manager and take its child fragment manager. The wait for a MoreTutorFragment with a non-null view, and the lookup of that fragment, then run against the child manager. The rest of the test stays the same, including the check that the recycle list's adapter has 4 items. The test should pin down that the page is reachable through the tab's own manager. The OnlineCourseFragment lookup happens after waiting for the pager, so the tab fragment should already exist by then.